The generated view-binding classes under com.fenverex.timr.databinding do not agree on how they look up child views. Some import a ChildViewFinder from views, others from viewfinder or viewbinding, so the same lookup goes through several unrelated helpers. ItemGeneralReportChildBinding is one of them. All binding classes should rely on the standard AndroidX view-binding lookup instead. The only other thing that should change is where the lookup comes from: a complete layout still binds, and a missing or wrongly typed view still fails as it does today. This makes the bindings predictable and easier to maintain.

ItemGeneralReportChildBinding's bind method walks a labelled block named missingId. It sets id to each resource id in turn: barrier, divider, ic_warning, imageTypeIndicator, textDuration, textNotes, textStartEnd, textSubtitle, textTitle and textUsername. For each one it calls ChildViewFinder.findChildViewById(rootView, id) from the views package, casts the result for all but divider and imageTypeIndicator, and breaks out of the block as soon as a lookup returns null. The id left behind is the one that gets reported. Some sibling binding classes import a ChildViewFinder from viewfinder or viewbinding instead, and some of them assign without a cast.

The real problem is the spread of helpers, not the lookup logic. Three package-local finders do the same job, and each is one more thing to keep in step. ViewBindings.findChildViewById in androidx.viewbinding is the lookup that view binding is built on, so I will point every binding class at it. Consolidating on one of the existing ChildViewFinder classes would also remove the inconsistency, but it would leave the project owning a helper it does not need. Rewriting the lookups as plain findViewById calls would make these files differ from the rest of the binding set. Swapping the import and the call site is the smallest move, and it leaves each method's shape alone.

Behaviour has to survive the swap exactly. The null check and break missingId stay after every call, so a layout missing, for example, the barrier still fails at that step. The order of lookups stays fixed. That order decides which id is reported when several are missing, as the comment in ItemPresenceBoardUserBinding says. The explicit casts in this file stay. As the comment on textDuration says, a view with a matching id but the wrong type still throws ClassCastException rather than the missing-view exception. divider and imageTypeIndicator remain plain View with no cast, so any view type with those ids is still accepted. In the classes that assign without a cast, the AndroidX method's return type should probably infer the target type, but I want the build to confirm that.

The same edit has to land in every binding class that imports any ChildViewFinder, across all three packages. The module needs the androidx.viewbinding dependency on its compile classpath, and that still needs a look. Once nothing references the old finder classes, they can probably go. I should search for other callers before deleting anything.

Tests should cover four cases. Inflating a complete item_general_report_child-style layout binds every field to the right view. Dropping one id makes bind fail and report that id. With two ids missing, it reports the first one in lookup order. Giving textDuration's id to a non-TextView still throws ClassCastException.